In the joined chat parts, the other person's row can draw their profile picture stretched to the size of the window instead of as a small square avatar. It should show as a small square. A test needs to guard this so it does not come back.

The existing test in JoinedPartsTest already opens the activity and checks that neither comment row shows quote or link card words. It never checks how the profile picture is laid out. The likely cause is an image view whose height follows its content or parent rather than a fixed avatar size. With a large picture it then fills the screen. I add an assertion to this same test because it already has the rows on screen. Building a new setup would cost more.

I collect the RecyclerView's laid-out children in rvMain and look up ivProfile in each. Some rows, probably the user's own, have no avatar, so I keep only the rows that have one. The list must not be empty, or the check would pass with nothing to check. Every height must fall in 1..100 pixels: zero would mean the avatar is not drawn, and anything over 100 means it is oversized. The layout fix itself probably belongs in the row's XML and still needs a look.